The port-5000 temperature server stops on the first line it cannot turn into a whole number. A line with no digits, a reading with a decimal point such as "900.5", or the client closing the connection makes it print an error and shut down. It should instead skip lines that hold no number, accept decimal readings and still print those above 800, and end cleanly once the client disconnects.

Right now the read loop runs while `entrada != null`, which is always true, so it only ends through an exception. Each line has everything but digits and dots stripped, then goes to `Integer.parseInt`. That throws on an empty result like "hola", on anything with a dot like "900.5", and with a NullPointerException when `readLine` returns null at end of stream. The outer catch then prints the error and the server is gone. The `ServerSocket` is also never closed, and the accepted socket only closes by accident.

I'll check for a null line first and break out of the loop, so a client disconnect becomes the normal exit. For the number I'll parse the stripped text with `BigDecimal` rather than double, so "900.5" prints back exactly and the comparison with 800 stays exact. I'll wrap just that parse in a try that catches NumberFormatException and continues. That way a bad line is skipped while other failures still reach the outer handler. An input with repeated dots still fails to parse and is skipped too. The comparison uses `compareTo` against `BigDecimal.valueOf(800)` and stays strictly greater, so 800 itself is not printed. I'll move the server socket into try-with-resources and close `so` after the loop. The test should send mixed lines including "900.5", shut down its output, and check that the server thread ends. It should also check that the printed lines after the greeting are exactly 900, 850, 900.5.